The categories screen no longer lines up with the shared app-utility helpers, which are being renamed across the activities. It also builds its two-column category grid through a constructor and method that are not the standard RecyclerView grid API. Pressing the remote's Home key calls a helper whose name says it opens settings, not home. The screen should compile against the updated helpers, show a proper two-column grid, and send Home to home.

Today onCreate locks the orientation with setRequestedOrientation(DEFAULT_VALUE), then calls AppUtils.setupScreen, setupWindowFlags and setupKeepScreenOn, and sets the main_bg background from getThemeBackground. The key handler sends KEYCODE_HOME to AppUtils.openSettings. The same helper set is being renamed in AboutUsActivity, AddSingleURLActivity and DetailsMovieActivity, where Home goes to goHome. So this activity has to follow, or it breaks the build. I keep the call order and the DEFAULT_VALUE orientation call as they are, and map each old helper to its counterpart: setupOrientation, setupWindow, keepScreenOn, getBackgroundRes and goHome.

The grid is built as new GridLayoutManager(2) followed by layout.q1(2). The name q1 is unclear, and the standard GridLayoutManager has no constructor that takes only a span count. I use the (Context, int) constructor with this and 2, and call setSpanCount(2) in place of q1. The explicit span call is redundant, but I keep it so the span stays at two. RecyclerUtil.setupRecyclerView and the fixed-size setting after it stay as they are.

On Home, the handler still returns true, so the key is consumed. Only the target changes. Whether goHome really lands on the home screen depends on the AppUtils side, and that still needs a look. A test should pin down that the category list uses two columns, that main_bg gets the background resource the helper picks, and that on a TV device the close button stays hidden while Home calls the go-home helper.